Both upload failure paths on the order-comment screen, a failed upload result and an exception while starting the upload, repeat the same handling inline: hide the loading dialog, show the failure toast, and make the Next button clickable again. A sibling screen's copy has already drifted and leaves its button disabled on a failed result. Both paths should share one failure behaviour so they cannot drift apart.

Right now the `complete` callback, when `info` is null or not OK, posts a runnable that dismisses the loading dialog, shows "上传失败，请检查网络或稍后再试！" and calls `tvNext.setClickable(true)`. The catch block posts an almost identical runnable that also sets `uploadCancelled = true`. The behaviour here is correct, but it exists twice. In the information screen the callback path forgot to re-enable its title button, which is exactly the drift I want to rule out. So I'll put the dialog, toast and button handling into one private method that wraps itself in `runOnUiThread`, because both callers can run off the main thread. Both paths will call it, and I'll make the same change in the information screen, where it also fixes that screen's missing re-enable.

`uploadCancelled` doesn't belong in the shared method, because only the catch path sets it today. I'll set it in the catch block itself, before posting to the UI thread. That means it is set right away on the calling thread instead of later inside the runnable, which shouldn't hurt anything that checks it. A test should show that each path dismisses the dialog, shows the toast and leaves `tvNext` clickable, and that only the exception path sets `uploadCancelled`.